The player's screen, views, service and casting code read the cast manager's state under names it does not offer. They ask for connection, Google Cast, position and protocol as properties, and for a "casting" check, a pending cast link, a pending quality switch and a simple play call. As things stand those callers cannot compile against the manager. They should compile and behave the same as the existing methods.

MiraCastManager already has isConnected(), isGoogleCast(), getPositionSec(), getProtocol() and setPlayUrl(startPosition, link, title). The player code speaks to it with different names: property forms, isCasting(), a pendingState carrying mediaLink and playUri, a switchState with isPending, and play(link, startPosition). PlaybackHelper is gaining a currentPosition that reads castManager.isConnected and castManager.positionSec as properties, so I need those to exist. I add thin forwarding members rather than renaming the real methods, so existing callers keep working. Kotlin would clash a property isConnected with the method isConnected() on the JVM, so each property getter that shares a method's JVM name gets its own @JvmName. deviceType is simply another name for getProtocol().

The pending and switch holders are plain mutable state. The manager keeps them as plain fields; the player reads the pending URIs under its own lock. play() defaults its title to the current PlaybackHelper.playInfo item title, or an empty string when there is none. A test should check that each property gives the same result as its method. It should also check that play(link) with no title forwards to setPlayUrl with position 0 and the current title.